The suspend-lambda dispatcher class does not build. Its constructors, `create` and `invoke` use `Continuation` and `FlowCollector` without type arguments, which Kotlin does not accept. Several cases cast to names that match none of the coroutine or Compose interaction types the rest of the module now uses: an interaction stream, a message channel, a receive-channel handle, a preference-store implementation and an interaction collector. The class should compile against the real kotlinx.coroutines and Compose foundation types and the module's current API-client and session types. Every case must keep its existing behaviour, because the view models depend on these state machines.

Today `DispatchingSuspendLambda` is one `SuspendLambdaBase` subclass that serves many cases, picked by `caseIndex`. Each case keeps its state in `first`, `second` and `third` and resumes by `label`. The logic is sound, but the type references are not. `Continuation` and `FlowCollector` appear as raw types in the four constructors, in `create`, in every branch of `invoke`, and in the collector locals of cases 0, 3 and the store-read case. Kotlin has no raw types, so none of that compiles. Case 14 casts to `InteractionStream` and builds an `InteractionCollector`. Case 16 casts to `InteractionStream`. Case 17 and the write-queue send use `MessageChannel` and `ReceiveChannelHandle`. The preference cases cast the store to `PreferenceStoreImpl`, and the 10005 path calls `sessionHandler.clearSession()`.

The fix is to name real types. Continuations become `Continuation<Any?>`. That matches what the sibling `SuspendTaskRunner` is moving to and probably what `SuspendLambdaBase`'s constructor expects. Collectors become `FlowCollector<Any?>`. I considered star projections, since the new helper extensions take `FlowCollector<*>` and `Continuation<*>`. A `FlowCollector<*>` local, though, can be emitted into through the helper extension without another cast, and these values are emitted into right away. `Any?` keeps the call sites honest. The casts are unchecked but erased, so runtime behaviour does not change.

For the interaction cases I use `MutableInteractionSource` and `Interaction` from Compose foundation, and `DisposableHandle` from kotlinx.coroutines. Case 16 then emits through the `MutableInteractionSource.emit(interaction, continuation)` helper. That helper force-unwraps the interaction, so a null `second` in case 16 would now throw. That is worth checking against the callers. Case 14 reads `.interactions` from the source and hands it a `FlowCollectorWrapper` built from the same arguments. I still need to confirm that this wrapper has the four-argument shape `InteractionCollector` had. For case 17 the source is `Channel<*>` and the local is `ReceiveChannel<*>`. That works because a `Channel` is a `ReceiveChannel`, and the iterator path only receives. The write queue's channel is cast to `Channel<Any?>`, because `trySend` needs a concrete element type to accept the `WriteRequest`.

The store casts change to `ApiClient`. That is probably the type that exposes `dataStore()` and `entries()` now. `ApiRequestHandler.preferenceStore` is typed `Any?`, so the cast stays, and I should confirm `ApiClient` really carries both methods. The session call becomes `clear()` on the `SessionStore` that `sessionHandler` returns. I need to confirm that name too. The order on code 10005 stays the same: edit the preferences through `StoreLambda`, which clears them, then clear the session, then park the result in `first` for state 3.

The imports for `DisposableHandle`, `ReceiveChannel`, `Channel`, `Interaction` and `MutableInteractionSource` go at the top. The compiled-form suspend calls this file uses, such as `emit`, `collect`, `withContext` and `FlowOps.first`, come from the new helper file. Their continuation-last signatures have to line up with how each case calls them. Case 13's comment says its collection only ends by suspending or throwing, and its `invoke` branch still returns `COROUTINE_SUSPENDED` regardless.

A test should first pin down that the class compiles. Beyond that, it should check that `invoke` creates a fresh instance per case, so `label` starts at 0. Case 16 should emit the given interaction into a real `MutableInteractionSource`. Case 17 should drain a `Channel` to completion. The write-queue path should report a closed queue as before. The 10005 path should clear the preferences before clearing the session.